Null checks on constructor and method parameters go through a helper with an unclear name, q04.f, or through other variants such as Intrinsics.f. This makes the checks hard to read and inconsistent across classes. All of them should use one clearly named standard check.

In CoroutineScopeProvider, both the constructor and scopeFor(Activity) check their argument with q04.f, passing the parameter and a name string ("dispatchers", "activity"). The name q04.f says nothing about what it does. Other classes do the same job through Intrinsics.f or NullChecks.checkParameter. I am replacing these calls with Kotlin's Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. It is the standard helper with the same (value, name) shape, so no separate project helper has to be kept. The name strings stay exactly as they are, so any exception message that quotes the parameter name should be unchanged. The behaviour of scopeFor after the check also stays as it is.

The same swap runs through many other files, and still more need a look. The check's position relative to super calls is left alone, so where a constructor checks after super() it still does. A test should confirm that passing null to the constructor or to scopeFor still throws, and that the message names "dispatchers" or "activity".